The WebView wrapper always turns on remote WebView debugging. That means release builds of the grocery app can be inspected through Chrome's device inspector. Inspection should only be available in debuggable builds. Separately, loadUrl can be called with a null URL, and its debug log call should not fail in that case.

Right now the WebViewWrapper constructor calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes the page to chrome://inspect. I want to gate that call on whether the app is debuggable. The simplest way is to read the ApplicationInfo flags from the WebView's context and check FLAG_DEBUGGABLE. BuildConfig.DEBUG would also work, but it depends on the generated class in the right package. The manifest flag follows whatever build type actually installed the app, so I prefer it. If the flag is off, I just skip the call and leave debugging at its default.

In loadUrl, Log.d receives the raw url. The method already handles null afterwards with its url != null check, but Log.d probably rejects a null message. Wrapping the value in String.valueOf makes it log "null" instead. A test should cover two things: loadUrl(null, …) must not throw, and the debugging call must run only when the debuggable flag is set.